Dialog fragments are shown with hand-typed tag strings that are repeated at every call site. The datapoint dialog's tag, "EditDataPointDialogFragment", does not even match its class name. Each dialog should own a single tag that every caller uses, so that lookups and tags stay consistent.

In GroupFragment, the datapoint edit dialog is opened from two places: the create-datapoint button and the edit path for an existing knxObject. Both pass the literal "EditDataPointDialogFragment" to show on parentFragmentManager. HomeFragment repeats that literal for its new-datapoint action, and it also scatters "GroupEditDialogFragment" across three places. GroupAddressPickerOpener hardcodes its own literal too. A typo in any copy would quietly give a dialog a different tag. That would break anything that calls findFragmentByTag, or anything that checks whether the dialog is already showing.

I want each dialog class to expose a TAG in its companion object, and callers to reference GroupEditDatapointDialogFragment.TAG. That is better than a shared constants file because the tag then lives next to the class it names. I still need to check that GroupEditDatapointDialogFragment, GroupEditDialogFragment and GroupAddressPickerDialogFragment each define TAG. I also need to search for any findFragmentByTag call that uses the old strings. If the value of TAG differs from "EditDataPointDialogFragment", those lookups must change with it. A test could open each dialog and assert that the fragment manager finds it by its TAG.